The activity-download service is hard to read. The integer that chooses which activity to fetch and parse is called "flog". That name says nothing about what it holds. The local HTTP adapter in the download helper is also misspelled, missing its final letter. Both names carry into the helper methods and their Javadoc, so anyone tracing an intent's "activity" extra through download and parsing has to work out what the value means.

I want the names to say what they hold. Behaviour must not change at all: the same intent extras, the same branches, and the same log output.

Today onStartCommand reads the "activity" int extra into a final local called flog. A missing intent or a missing extra gives -1. The method switches on that value. In case 0 it starts a thread whose Runnable calls httpHandle(url, flog). Any unmatched value falls to the default branch and logs "flog error." followed by the value. httpHandle passes the same value on to analysis, which switches on it again to choose the parser path. Inside httpHandle the adapter local is named httpClientAdapte. It opens the URL with "get", posts, checks for HTTP_OK, then opens the input stream and reads the content length.

The cause is only naming. "flog" is unclear, and it reads like a typo of "flag". It is also the same name in three places, plus the @param tags. The parameter really selects the activity type, so I am renaming it to activityType everywhere it appears: the local in onStartCommand, the switch, the Runnable's call, both method signatures, analysis's switch, and the Javadoc. I am also correcting the adapter local to httpClientAdapter. The same naming cleanup is going through sibling classes, such as the adapter and loop variables in UserManager and ZCLotteryService. That keeps this file consistent with them.

I considered also changing the default-branch log text, since it still says "flog error.". I am leaving that string as it is. The goal is zero behavioural change, and the log output is observable behaviour. Only the concatenated variable changes. The intent extra key "activity" stays exactly the same for the same reason. Renaming it would break every caller that sends the intent.

There are edge cases to keep intact. The renamed local must stay final, because the anonymous Runnable captures it. The -1 fallback for a null intent or a missing extra must still reach the default branch. The parameter rename in the private methods cannot affect callers outside this class, since both methods are private. The existing comments about stopSelf, the non-200 path and zero-length responses stay accurate, because control flow is untouched. I am not fixing the redundant respond != null check inside the length test here. That would go beyond a rename.

A test should pin down that nothing observable moved. An intent with activity 0 and a non-blank url should still lead to the fetch-and-parse path. A null intent or an absent extra should still take the default branch and log "flog error.-1". Because this is a rename, a clean compile plus the existing behaviour checks should be enough. I still want a quick search for any leftover use of the old names in this file.